Lambda classes across the codebase extend a mix of base types: e4.LambdaBase, e4.k_2, e4.Lambda, jvm.Lambda. These are really one concept under several names. Consolidate them so every lambda, including the scroll-modifier lambda g_2, extends the standard Kotlin lambda base. That makes them consistent and easier to read.

Today g_2, the three-argument lambda that chains scroll semantics, scroll input and scrolling layout off one ScrollState, extends e4.LambdaBase and implements Function3. Its siblings extend other local aliases for the same idea, such as e4.k_2 or e4.Lambda. The inconsistency makes the lambda hierarchy look more varied than it is. The direct fix is to extend kotlin.jvm.internal.Lambda and import it, dropping the e4.LambdaBase import. I prefer pointing at the real Kotlin runtime class over picking one of the local names as the canonical one, because the local ones add nothing.

The class keeps implementing Function3, and its fields (l and the reverse-scrolling flag) are untouched. The constructor's super call probably passes the arity, and kotlin.jvm.internal.Lambda takes an arity int. That super call still needs a check, and the value should be 3. Once nothing else references e4.LambdaBase, it can probably go, but that needs a search first. A test should confirm that g_2 is a Function3 and reports arity 3.